In the inventory admin packages table model, getValueAt and setValueAt each copy the row into a throwaway Object before casting it to InvAdminPackageData. That adds noise without purpose. The model should read more directly while keeping exactly the same behaviour.

Right now getValueAt, when row is greater than -1, and setValueAt both fetch the row from dataList into a local Object named obj, then cast it to InvAdminPackageData in a second statement. The intermediate variable does nothing. It comes from the same habit as the other admin classes that store a value in a temporary just to return or reuse it. I'll collapse each pair into a single cast of dataList.get(row). I'm not reworking the model more broadly, for example by making dataList generic. That would touch how the list is filled elsewhere and needs a separate look.

Behaviour has to stay identical. A negative row still returns null. A row past the end still throws from ArrayList.get. A wrong element type still throws ClassCastException at the cast. Columns other than 0 and 1 still return null. The existing comment stays accurate. A test should pin down the description at column 0 for a valid row, null for row -1, and the exception for an out-of-range row.